The hike and media action classes in app.actions no longer build against the current API client and sync manager, and the view model cannot hand them to launch as ordinary coroutine blocks. Ending a hike and syncing it must keep working. A server hike should be stopped through the API client. An offline hike, with a negative id, should be marked stopped locally and queued for sync. The hike list should then reload either way.

MediaDeleteLambda is a plain class with a suspend operator invoke(scope). Callers can invoke it, but it is not typed as suspend (CoroutineScope) -> Unit, so it cannot be passed straight to launch. I will make it implement that function type and override invoke. I will also add a secondary constructor that takes owner, mediaId, a nullable Continuation and caseIndex. Call sites that build it with that argument order can then compile, and the primary constructor stays as it is. HikeActionLambda gets the same treatment, and so does the new launchable block for the LiveTrack dialog, so the three stay consistent. The continuation is accepted and ignored.

In deleteHikeAndSync, the server branch (mediaId >= 0) calls a stopHike helper from app.ui2. I will call hikes.api.stopHike(mediaId, StopHikeRequest()) directly instead, which probably leaves one fewer wrapper to maintain. The offline branch marks -mediaId stopped and launches the sync in offlineSyncManager.scope. syncPendingHikes should be called without the hikeDao argument, which probably means the manager now uses its own DAO; that is worth a check. busyState handling and the reload after either branch stay as they are. Tests should cover three things: a non-negative id calls stopHike with that id; a negative id marks the positive id stopped and launches a sync; and reload runs in both cases without waiting for the sync.